The error alert helper's parameters are named `message` and `fallbackMessage`, but they don't act that way. The "fallback" is always the text shown in the dialog, and `message` is only ever logged. That misleads callers into passing the wrong string in each slot. I'd like the parameter names, and the comment that explains them, to say plainly which text is logged and which text the user sees. Behaviour should not change.

Right now `showError` logs `message`, or `fallbackMessage` when `message` is empty. The dialog's `setMessage` always gets `fallbackMessage`. The `invoke` operator passes `fallbackMessage ?: message`, so a caller who gives only one string gets it in both places. The comment already says the fallback is used for logging only and the dialog always shows it, which admits the names are backwards from what they suggest. The fix is to rename the parameters to match their roles: `logMessage` for what goes to `Logger.error`, and `dialogMessage` for the dialog body. I'll reword the comment to match. I considered changing the behaviour so the dialog would really fall back to the log text, but that would change what users see, and the request is only for clarity.

Nothing in the logic changes. An empty `logMessage` still logs `dialogMessage`, a null `dialogMessage` in `invoke` still uses `logMessage`, and the null-context path is untouched. Callers that pass these arguments by position keep working. Any caller using named arguments with the old names would break, so I still need to search the project for those. A test should check that the logged text and the dialog text each come from the intended argument, including when the log text is empty and when the dialog text is null.